When deleting a diary draft, the loading indicator stays on screen if the server answers with an error instead of success or a network failure. The indicator should always go away once the delete request finishes, whatever the outcome, so the screen never stays blocked.

Right now deleteDraft calls activity.showLoading(true) before WeddingApi.deleteDiary. The ResponseCallback dismisses the loading in onFailure, which also toasts a retry message, and presumably in handleSuccess. There is a third path, onError, for a server-level error response carrying data, message and code. It is not overridden here, so the base class handles it and nothing dismisses the indicator. The comment above the call even spells out only the network-failure and success cases, which matches the gap.

I'll override onError, call super.onError first so the base class keeps doing whatever it does with the message (probably showing it to the user), and then call activity.dismissLoading(). Keeping super avoids adding a second toast of my own. I'll also reword the comment to say the indicator is dismissed whatever the result. A test should simulate an error response from deleteDiary and check that dismissLoading is called and that DeleteDraftEvent is not posted.